Push notification priority is stored and compared as bare numbers (2, 3, 4) in the preferences helper and the settings list adapter. Nothing shows that these are Android's notification importance levels. The code should state that link plainly, so the levels stay in step with the platform and the code reads correctly.

Right now `NotificationAdapter` switches on the priority with literal cases. Case 1 is "turn off for a while", and 2, 3 and 4 are no sound, sound, and heads-up preview. The default branch shares case 3's text. `PushPrefs` falls back to 4 when nothing is stored or when reading fails. Those numbers equal `NotificationManager.IMPORTANCE_LOW`, `IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`. I'll switch on the platform constants directly instead of adding a private set of aliases. They are compile-time ints, so the switch still compiles. The values are unchanged, so priorities users have already saved still map to the same entries.

Case 1 probably corresponds to `IMPORTANCE_MIN`, but its meaning here is different ("turn off for a while"), so I'll leave it as is for now. Other places that read or write `push_priority`, such as channel creation, still need a look for the same literals. A test should confirm two things. Each stored value from 1 to 4 still gives the same description, with unknown values falling to the default text. A missing preference should read back as `IMPORTANCE_HIGH`.